The singleton State exposes the parsed template JSON under a misspelled public field, initDates. It holds an InitData object, not dates. Every reader copies the typo, and it confuses anyone reading the code. The field should carry a name that matches its type and content.

State keeps the result of readJson in a public field called initDates. readJson parses the asset JSON into an InitData via JSON.parseObject. After an IOException the field keeps whatever value it had before. ImageAdapter, PaintFragment and EditorActivity read it directly, and so do the Robolectric tests in EditorActivityTest and MainActivityTest. The comments in MainActivity and PaintFragment also name initDates when they explain the ordering: readJson has to run before onActivityCreated. The name says "dates", but the field has nothing to do with dates, and every local copy of it is already called initData.

I am renaming the field to initData and nothing else: no getter and no behaviour change. The field is public and read directly, so every reference has to be updated together, or the build breaks. The same goes for the comments that mention it, so the ordering notes stay accurate. The existing tests only need the new name. They already pin down that the grid count and the templates come from this field.